Favorite blade-position slots are timestamped under a field called `lastUse`. The value is actually set when the slot is created, so the name misleads anyone reading or sorting stored favorites. Settings loading needs to order stored favorites newest first by that timestamp. Rename it so it states what it records. Separately, the blade-control conversion's inch flag should be named consistently as `supportsInch`.

In this file, `MillimeterDao` and `InchDao` build the stored DAOs and stamp them with `TimeProvider.currentMs` under `lastUse`. Nothing here updates that value when a slot is used. It is only set when the DAO is built, so the value is really a creation time. The settings mapping that reads stored favorites sorts by this field, newest first, so its name should say that. I am renaming the DAO field to `creationTimeMs` instead of changing behavior to track actual use. Real last-use tracking would need writes on every selection, and that is not what is wanted.

The `BladeControlFmp` constructor parameter becomes `supportsInch`. That matches our local `supportsInch` argument in `Millimeter(slot, supportsInch)`, and `Inch(slot)` passes `true`. Both renames must land in `CscFavoriteSlotMillimeterDao`, `CscFavoriteSlotInchDao` and `BladeControlFmp` themselves. Any other callers and the persisted key name still need a look. If the field name is the stored key, existing records may lose their timestamp and sort unpredictably. A test should check that a new DAO carries the current time as `creationTimeMs`. It should also check that the DAO-based settings mapping orders favorites by descending `creationTimeMs`.